When the real-name verification dialog in RealNameAuthHelper fails to show, the exception is silently swallowed. In skippable mode this leaves the caller stuck, because its completion callback never fires. Failures should be logged, and skippable flows should continue as if skipped.

Both dialog-showing methods in RealNameAuthHelper wrap their work in a try block whose catch for Exception is empty. If building or showing the dialog throws, for example because the host activity or fragment is in a bad state, nothing is recorded. The `complete` callback is also never invoked. For a skippable prompt the caller is probably waiting on `onComplete` to go on with its flow, so a silent failure stalls it with no trace of why.

In each catch I will log a warning with `Log.w`, which means importing `android.util.Log`, and include the exception so the stack trace is kept. I will then call `complete.onComplete()` only when `mode == MODE_SKIPPABLE` and `complete` is non-null. A forced verification should not be treated as done just because the dialog could not appear, so other modes keep their current behaviour. A test should make dialog creation throw and check two things: skippable mode calls `onComplete` exactly once, and other modes do not call it.